ExamList still imports the login helper and CommonUtil from com.dordazo.common, which the other activities no longer use. It should take the logged-in user's id and the common utilities from the same classes as the rest of the app. That keeps it consistent and building.

Right now ExamList imports CareerKhojjLogin from com.dordazo.common and CommonUtil from com.dordazo.common.utils. In getClassList, the user_id parameter is the stored "user_id" preference, with new CareerKhojjLogin(this).getUserId() passed as the fallback. Several other activities are being moved off those classes in the same way, among them CustomizeAudience, TemplateListingActivity and AddEditTemplateActivity. They switch to MyCC_Login from com.dordazo.sharedpefrence and CommonUtil from com.dordazo.classroom.utill. If ExamList stays on the old pair, it keeps pulling in a package the others are leaving.

The fix is to swap the two imports and build the fallback from MyCC_Login instead. The call shape stays the same, and so do the rest of the request fields. I'm assuming MyCC_Login takes a context and exposes getUserId() that returns a String, since the other callers use it that way. I still need to check that the CommonUtil calls elsewhere in this file exist with the same signatures on the classroom.utill version. A test should confirm that with no stored user_id, the request carries MyCC_Login's id.